The scaffold content builds its inner composable through a project-local helper, ResourceUtils.rememberComposable, rather than through the Compose runtime's own remembered-lambda entry point. Other composables are moving to the runtime call. This one should match them, so that every composable lambda is created and tracked the same way.

Right now ScaffoldContent wraps a new ScaffoldLambda in ResourceUtils.rememberComposable with key -1761194824, passing composerCore. It then hands the result to ComposeHelper.surface as its content. The other call sites I'm touching (outlined text field, dialog host, search bar, chip content, selection handle) are all switching to ComposableLambdaKt.rememberComposableLambda. I want this file to be the same. A mix of the local helper and the runtime call makes lambda identity and tracking harder to reason about. Those sites now pass an explicit tracked flag of true and a changed mask of 54, so I'll do the same here.

I keep the numeric key exactly as it is, so the remembered lambda stays tied to the same group. The ScaffoldLambda arguments and the surface call stay untouched. The only other edit is the ComposableLambdaKt import. A test should check that the scaffold slots still render and that recomposition keeps one stable lambda instance.